The widget theme list adapter does not fit the rest of the theme screens. It pulls its view holder from a different package than the other adapters and loads previews through unclear calls into a view name the layout may not use. The Java click listener also cannot reach its click callback as a plain field. Widget previews should load and clicks should reach the screen, as on the notification and icon theme lists.

Right now `WidgetItemAdapter` imports `BindingViewHolder` from `app.adapter`, while the other theme adapters are moving to `base.BindingViewHolder`. It loads the preview with a chain of unclear one-letter calls (`o`, `p`, `e`, `A`) and a constant `g3.l_2.b`, into `binding.ivPreview`. I'm switching to the shared holder and to the standard Glide chain `load`, `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `into`. This matches what `ThemeAdapter` does for notification previews, so both lists behave the same. The target becomes `binding.imgPreview`; I still need to confirm that the binding for `ItemThemeAppwidgetBinding` exposes that name.

`ItemClickListener` is Java and reads `widgetItemAdapter.onItemClick` directly as a field. A Kotlin property only gives it a getter and a setter, so I'm marking `onItemClick` with `@JvmField`, the same as `onThemeClick` in the other adapters. I'm not adding `ThemeAdapter`'s tag check: with both caches off, every bind reloads the preview. That is acceptable for a short list. The listener is still rebuilt on every bind, so recycled rows report their current item. A test should check that a click invokes `onItemClick` with the bound item after recycling, and that a null callback does nothing.